Callers across the app build plain-text dialogs with method names this builder does not have. Some call setTitle, setContent, setLeftText, setNegativeText, setPositiveText or setConfirmText, some call the short single-letter forms, and some ask for the dialog with create() or createDialog(). None of these compile against it today. There is also no way to pass content with spans: the content is a String, so links and colours are lost. Those callers should work unchanged, and styled content should appear in the dialog exactly as given.

Today the builder stores every piece of text as a String: titleStr, contentStr, leftTextStr, rightTextStr and centerBtnStr. The content reaches the text component through CommonTextViewComponentFactory, which also takes a String. Anything passed in as a Spannable is therefore flattened on the way, and its spans are gone before the view ever sees them. The setters have one name each, such as setContentStr and setTitleStr, and the finished dialog comes from a single accessor. Callers written against other names, including a family of short names like a, b, c, d and e, fail to compile.

For the spans I add a CharSequence contentText field next to contentStr and keep contentStr. Other code may still read contentStr as plain text, and the component factory only accepts a String, so I don't want to change its type. setContentSpannable stores the CharSequence and also sets contentStr to its toString(), or to null. After the factory builds the CommonTextViewComponent, I push contentText onto it through a new setContentText(CharSequence) on the component, but only when contentText is non-null. Doing it after getComponent() means the factory stays as it is and spans override the plain text only when a caller actually supplied some. setContent(CharSequence) routes to the same path. TextImageMixedDialogBuilder already has setContentSpan, so I give it a setContentSpannable alias too and callers see one name across both builders.

For the naming gaps I add thin aliases that delegate to the existing setters rather than assigning fields themselves. The class comment says the validating setters assign first and check afterwards. Delegating keeps that behaviour in one place, so an alias throws in exactly the same way the original does. The dialog accessors create(), createDialog() and a() return the same dialog field as the existing one. The factory classes for the footer buttons and the text component need matching aliases, which are small and go in alongside.

Overloads need care. setContent(String) and setContent(CharSequence) coexist. A String argument, including a null literal, resolves to the String overload as the more specific type, so plain text still goes through setContentStr. The short name a is overloaded for String, boolean, IDialogMenuClickListener and no arguments. An untyped null passed to a would be ambiguous between String and the listener, and the compiler will reject that call. Callers passing typed values are fine, but this is worth keeping in mind.

The meaning of each single-letter name is taken from how callers use it. It is unclear from the names alone, so I keep the mapping spelled out in one place: a is content, b is left, c is right, d is center and e is title. setContentSpannable does not validate, because the content setter it mirrors presumably has no check; that should still be confirmed against setContentStr.

A test should check several things. Content with a ForegroundColorSpan still carries that span on the component's text view. contentStr equals the plain toString(), and null content leaves both fields null. Each alias changes the same field as its original and throws under the same conditions. create(), createDialog() and a() all return the same instance as the existing accessor.